The analytics tracker's method names are inconsistent. Callers use dispatchEvent, sendEvent, trackOrderPage, trackAdjustOrderViewed and trackBranchOrderViewed side by side for the same kind of work, and the names don't say which backend gets the event. I want call sites moved to one consistent naming scheme so it is clear what each call reports, and where.

In the click dispatcher, the order analytics event is built and handed to analyticsTracker.dispatchEvent. The reorder branch decodes the order id with AppUtils.decodeOrderId and then calls trackOrderPage, trackAdjustOrderViewed and trackBranchOrderViewed with "order_reorder". The tracker now uses a log-prefixed scheme: logEvent for generic events, logCrm… for the tracking-hub path, and logAdjust…/logBranch… for those SDKs. So this file only needs its calls renamed. trackOrderPage becomes logCrmOrderEvent, which names the CRM destination instead of the vague "page". The arguments, the null check on order.id and the Klaviyo branch stay as they are.

Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'm renaming outright. Other call sites across the project, such as EventTracker, CustomerLoginTask and the click listeners, have to move at the same time or the build breaks. A test should confirm that a reorder with a non-null id still sends exactly one event to each of the three trackers with source "order_reorder", and that a null id sends none.